The Real Knife and Darkheart tooltips come out wrong on the client. Their special names seem to be drawn by more than one name handler, so the text looks overdrawn or doubled instead of rendering once like every other styled item name. Each of these two items should have its name drawn by exactly one handler, so the tooltip reads as the item's plain display name styled once.

Right now ClientProxyTeknologyMod registers a long run of name handlers on MinecraftForge.EVENT_BUS, including DarkheartNameHandler and RealKnifeNameHandler next to StarGifterNameHandler and the rest. Another registered handler probably already draws these two names too; I still need to confirm which one, maybe RainbowNameHandler or a more general handler. The result is that the tooltip gets painted twice. I could add guards so the dedicated handlers skip when something else has drawn the name, but that only patches over having two owners for one name. The simpler fix is to stop registering the two redundant handlers and drop their imports. That leaves the surviving handler as the single owner of the name, and the registration order of the other handlers is untouched. Before deleting the two classes outright I should check whether anything else still references them.

BootTest has a check that RainbowNameHandler, DarkheartNameHandler and RealKnifeNameHandler are all on the event bus. That check now asserts the opposite of what I want, so it goes, along with its imports. In ClientTest, for both ItemRealKnife.block and ItemDarkheart.block, a test should render the tooltip with a fresh FontRenderer and assert that the result equals the formatting-stripped display name. That pins down that exactly one handler draws each name.